The dictionary row classes, including the Antistrophon entry, reach into unrelated packages: a regex helper in app.dictionary.regex for toString and a UI utility in app.entry.ui for hashCode. These plain data classes should depend only on the standard library. That keeps the dictionary layer independent of UI and regex code, while hashCode values and toString output stay exactly as they are today.

Today hashCode folds rowId and hash into an int seed by xoring each long's halves. It then calls ComposeUtilsKt.hashString(title, i * 31, 31) and adds the entry's hash, or 0 when entry is null. toString builds a pipe-margined block and passes it to ResultSource.concatThree. Those two helpers are the only reason this class imports app.entry.ui and app.dictionary.regex. The string helper is probably a margin trim by another name, and hashString is probably (title.hashCode() + seed) * 31. So I can write the arithmetic inline and call the standard library's StringsKt.trimMargin with "|" as the marker. I prefer that to moving the helpers into a shared place, because a value class only needs stdlib behaviour.

The same edit applies to every sibling row class, including Krause, where title and entry are chained and only images may be null, and DvoretskyAbbrLatin. After that, I still need to check whether concatThree and hashString have any other callers. A test should pin the exact hashCode for fixed rows, for example rowId 1 with hash 2, both with and without a null entry. It should also pin the exact trimmed toString text, so that any drift from the old helpers shows up.